CustomToast calls across the app pass bare integers like 1 and 0 as the duration argument. That makes the intended length hard to read and easy to get wrong. The calls should state their duration with the standard named Toast constants so the meaning is obvious. Each toast should keep its current length.

In ServersFragment, two CustomToast.makeText calls pass a literal 1 as the duration, between Color.BLACK and the trailing false. A reader has to know that 1 means the long duration. The same magic number shows up in HomeActivity and DisConnectionStatusFragment, and ConnectFragment uses 0 for short toasts. I'll replace the 1s here with Toast.LENGTH_LONG and add the android.widget.Toast import. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so nothing changes at runtime.

I could add an app-level duration enum to CustomToast. Using the framework constants is simpler, though, and the parameter is probably already an Int that mirrors Toast's values. I'll still check that CustomToast really treats that argument as a Toast duration and not as seconds or an index.

The other call sites get the same treatment, with the Toast import added in DisConnectionStatusFragment and ConnectFragment. The nearby Java files can swap raw SDK levels 33 and 26 for Build.VERSION_CODES.TIRAMISU and O, which are also value-identical. To test it, I'd check that each toast still shows for the same length and the build compiles with the new imports.